The real-life weather option has unit coverage for translating weather codes into our stages and descriptions, but nothing checks the whole path in the client. When real-life weather and realistic mode are both on, the fetched conditions for the chosen location should set the active weather stage and the wind's direction and speed. If the weather service can't be reached, the game should quietly go back to the internal weather mode the player picked. Please add coverage so that a regression in either behaviour is caught.

The existing tests in RealWeatherTest exercise WmoWeather.toStage against a table of samples and check WmoWeather.describe. Nothing drives the client-side controllers with a real snapshot. So a break in how WeatherController or WindController consume RealWeather.latest() would go unnoticed, and so would a break in the fallback when a fetch fails. I want one integration-style test that fetches a snapshot, pushes it through both controllers, then forces a failure and checks the fallback.

The setup enables cfg.realLifeWeather and cfg.realisticMode and picks a fixed latitude and longitude. It calls RealWeather.forceRefresh with cfg.realLifeRegionKm(), then waits with the existing await helper until fetching stops and latest() is non-null. I take center() as the live sample and compute its expected stage through WmoWeather.toStage, so the test does not depend on what the weather is today. To make sure the controller really follows the live data and does not happen to match the configured mode, I set cfg.weatherMode to ORCAN unless the live stage is ORCAN, in which case I use SUNNY. Then WeatherController.update(level, 0f) should report the live stage from current(). The level is a ClientLevel built from a small grayscale BufferedImage, which is enough for the controllers.

Wind is the subtle part. The reported direction is where the wind comes from, so it blows toward windDir + 180. In world terms north is -Z. I expect the cosine of WindController.angle() to equal sin(toward) and its sine to equal -cos(toward). Comparing sine and cosine components, not raw degrees, avoids trouble with wrap-around at 0/360. The wind probably eases toward its target, so I tick it 600 times before checking angle and speed with a 0.01 tolerance. If it converges more slowly than that, the tick count needs a look.

For the failure case, I point cfg.realLifeApiUrl at a loopback address on port 1, where nothing should answer, and force another refresh. Once fetching stops, I restore the URL straight away so later tests see the real one. Then I assert that RealWeather.lastError() is set, and that after another update WeatherController.current() equals cfg.weatherMode.state. I expect the controller to check the error state or staleness and drop back to internal weather; if it does not, this test exposes that.

At the end I reset realLifeWeather and realisticMode to false and weatherMode to AUTO, so the shared cfg does not leak into other tests. This needs new imports for BufferedImage, WeatherController, WindController, WeatherMode and ClientLevel. No production code needs to change for the test itself.